Today the login result screen can only show one message, a picture, a close button and one main button. That is not enough for the outcomes the login flow has to report. A Twitter sign-in with no linked account, for example, should offer a way to sign up with another SNS and a link for a forgotten account. Other outcomes need a date after which the user may register again, a guide button, a way back to login, or a Naver login button. The screen's layout, its binding and the fragment all need to reach these extra views, so each outcome can show the right face.

The generated binding implementation for the login result layout registers six views by id in sViewsWithIds, in slots 1 through 6. Slot 0 is the root ConstraintLayout, so mapBindings is called with 7 slots. The abstract FragmentLoginResultBinding exposes only those views, so the fragment has no typed handle on anything else in the layout. The layout is gaining six more elements: a re-registration date text and five text-style buttons for guide, go-to-login, login-or-sign-up, forgot-account and Naver login. The binding pair has to grow to match.

I keep the existing style rather than falling back to findViewById in the fragment. The new views get ids 7 to 12 in sViewsWithIds, the slot count passed to mapBindings becomes 13, and the comment that explains the count is updated. The private constructor casts bindings[7] through bindings[12] to TextView and appends them to the super call. The order has to match the new parameter order on the abstract class: re-registration date, guide, go login, login or sign up, forgot account, Naver login. A mismatch would still compile, because every parameter has the same type, but each field would get the wrong view. The layout still declares no variables and there are no observed fields, so executeBindings and the dirty flags need no change. mboundView0 stays on slot 0.

Other pieces have to change together. The abstract binding needs the six new @NonNull fields and constructor parameters, and its class comment should say twelve views instead of six. The layout XML must declare all six ids. The fragment has to decide which of them are visible for each result. BindingAdapter gains setButtonEnabled and setUnderStrike, which are probably meant for these buttons and links.

A Robolectric flow test should drive real outcomes and check the new views through their ids. For a Twitter sign-in with no account, btn_frag_login_result_login_or_sign_up should be visible and read "다른 SNS로 가입하기", and btn_frag_login_result_forgot_account should be visible. That pins down that the binding resolves the right views and that the fragment wires them.